On a fresh install, the splash screen always shows the ad countdown after the global info loads, so a first-time user is never taken to the onboarding guide. At first launch, the app should open the guide instead of the ad. Later launches should keep showing the ad as they do today.

Right now the success callback of the global-info request stores the result with AppIn.INSTANCE.setGlobalInfo and then always calls showAd, and that path ends in MainActivity. Nothing in this flow checks whether this is the first launch, so the guide is skipped. AppIn.INSTANCE.isFirstStart() and a jumpToGuide() method already seem to be the hooks for this. I still need to confirm both exist and behave as I expect, including whether the guide flow clears the first-start flag itself. If it doesn't, the guide would show on every launch.

I'm branching inside the success callback, after setGlobalInfo, rather than before the request. That way the guide still gets the global info, and the permission step and the 8 s fallback timer stay as they are. I do need to check whether the fallback timer, or the error path in ThrowableConsumer, can still jump to main while the guide is opening. That could cause a double navigation, so the timer probably has to be cancelled in jumpToGuide. The class comment should also describe the new branch. A test should pin down two cases: when first start is true, the guide opens and no ad is shown; when it is false, the ad shows as it does today.